When the session goes idle and the main screen gets the verify-gesture broadcast, it always opens the gesture-password verification dialog. That happens even if the user never set a gesture password or has turned the gesture switch off, so they are shown a lock they cannot answer. The dialog should appear only when a gesture password is actually set and enabled.

Right now `verifyGestureReceiver.onReceive` calls `showGesturePassWordDialog(Constant.SAFE_STATE_VERIFY_GESTURE_PASSWORD)` with no condition. The restart path in the activity setup already guards its dialog. It reads the "gesturepassword" SharedPreferences and requires a non-empty stored password and "switchgesture" being true, which defaults to true. The broadcast path skipped that same check. A user with no password, or with the switch off, hits a verification dialog that probably compares the pattern against an empty stored value and can never pass.

I'll move that condition into one private `hasGesturePassword()` helper and use it in both places, so the two entry points can't drift apart again. Copying the condition into the receiver would also work, but it would duplicate the preference keys. When the check fails, the broadcast is simply ignored. Whatever else the idle-timeout flow does, such as the failure toast, is untouched here.

The existing timeout test assumed the dialog always appears, so it now has to store a gesture password, for example "1236", before triggering the idle session. A test should check both cases: the dialog appears when a password is stored and enabled, and no dialog appears when none is stored.